The hand-written GraphQL adapters in the adapter2 package still build against our old in-house API types: ResponseAdapter, the Adapters helper object, and JsonReader/JsonWriter from app.graphql. We are moving the adapter layer onto Apollo Kotlin's com.apollographql.apollo.api types so these adapters can plug into the Apollo runtime directly. The package needs to be ported file by file, starting with the alternative-price adapter that reads alternativePriceList and selectedItemId. Its JSON behaviour must stay exactly as it is: same field names, both fields still required, the same missing-field reporting, and the same array handling.

AlternativePricesAdapter implements our own ResponseAdapter<AlternativePriceList2>. In fromJson it loops on selectName over RESPONSE_NAMES. Index 0 reads an array, turning each element into an AlternativePrice through Adapters.obj(PriceOptionAdapter). Index 1 reads selectedItemId with Adapters.StringAdapter. Any other index breaks out of the loop. toJson writes the two names into an object the caller has already opened and writes the list as an array, so an empty list comes out as an empty array.

The logic is fine. The dependency is what has to go: every API type and helper here comes from app.graphql.api and app.graphql.json. Apollo offers the same pieces under com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader/JsonWriter in the json subpackage, a top-level StringAdapter, and an obj() extension on Adapter. So I change the supertype to Adapter, point the imports at Apollo, and replace Adapters.obj(PriceOptionAdapter) with PriceOptionAdapter.obj(). I could keep a thin Adapters shim that forwards to Apollo, which would shrink the edit. That would keep two names for one concept alive, though, and PriceAdapter and AuthPayloadAdapter are being moved to the plain Apollo calls anyway, so I follow them.

The loop body, the array handling and the required-field checks through throwMissingField stay as they are. I also keep the manual beginArray/endArray rather than switching to a list() adapter, which keeps empty-array behaviour identical. One point needs care: Apollo's obj() wraps the adapter. Since toJson here writes only name/value pairs and expects the caller to open the object, I need to confirm that obj() supplies the surrounding beginObject/endObject the same way the old Adapters.obj did. Otherwise the element output changes.

This file depends on PriceOptionAdapter being an Adapter too, so that one is ported alongside it. PriceAdapter's alternativePriceList branch now goes through AlternativePricesAdapter.obj().nullable(), so that path also exercises this adapter. Tests should cover four cases. A full payload should round-trip. A payload missing either field should throw the missing-field error. An empty alternativePriceList should come back as an empty list and be written as []. A null alternativePriceList inside PriceAdapter should still come back as null.